Bar changes made on the server through addBar and updateBar don't reliably reach clients. New bars and new fill or display amounts need to sync every time, so players see bars that match the server state instead of stale values.

Right now both methods take the LinkedList<Bar> straight from the tracked data store (field_6011, read with method_12789 and written with method_12778). They change it in place and then write the same instance back. addBar appends to that list. updateBar edits fillAmount and displayAmount on the Bar objects the list already holds. The store probably decides whether to mark an entry dirty by comparing the new value to the old one. Since the "new" value is the old object, the two look equal, and no update is sent. Swapping in a fresh list is not enough for updateBar, because the old and new lists would still share the same mutated Bar, so an element-wise comparison could still find no difference.

So I copy the list before changing it. In updateBar I also swap in a new Bar of the same type with the new amounts, leaving the previous Bar untouched. Calling set inside the for-each is fine: set is not a structural change, and I break right after. indexOf relies on Bar's equality, so it should find the matching element, assuming types are unique in the list. The rest of updateBar, which writes the list back and handles the not-found case, still needs a look to make sure it writes this copy. A test should check that after either call the tracked value is a new instance, the previous list and its Bars are unchanged, and the client receives the new values.